The vehicle details screen misbehaves in a few ways. When several scanner events arrive close together, each one schedules its own follow-up details request, and these extra requests cannot be cancelled, so the service gets more refreshes than intended. If the service connection drops, or has not connected yet, leaving the screen does not release the binding. Opening the screen without a vehicle crashes while it sets the action bar title. The wanted outcome: one pending refresh at a time, a binding that is always released on leave, and a screen that opens safely without a vehicle.

Today, after an action result, the activity builds a fresh Handler and calls postDelayed on it with a random delay. It picks from 2,000 up to just under nextVehicleDetailsRequestDelay. cancelNextVehicleDetailsRequest works through nextVehicleDetailsRequestHandler, so a runnable posted on a throwaway Handler is out of its reach. Each event therefore leaves its own refresh behind. I'll post on nextVehicleDetailsRequestHandler so that cancelling actually removes the pending request. I'll keep the delay bounds and the comment about nextInt needing an upper bound above 2,000, and note in the comment why the shared handler matters.

For the binding, onServiceDisconnected currently sets isBound to false. isBound is probably set true only once the connection succeeds, and onPause probably unbinds only when isBound is true, so a dropped or never-completed connection leaks the binding. I'll mark isBound true right after bindService with BIND_AUTO_CREATE and leave it alone on disconnect. The system reconnects the binding when the service returns, and it still needs an unbind. In onServiceDisconnected I only clear introsService. The list adapter and the detector fragment have the same pattern, so they should unbind without checking isBound. The fragment should also destroy an adapter it is replacing, so that adapter's binding goes away too. The null-vehicle crash is simpler: guard the setTitle call with a check on this.vehicle, and leave the title unset when there is no vehicle.

Tests should cover three cases. First, two FOUND broadcasts in a row should yield exactly one extra details request after the delays pass. Second, calling onServiceDisconnected and then pausing should put the activity among the unbound service connections. Third, starting the activity with no vehicle extra should not crash, and the stops list should be GONE. Whether onPause's unbind checks isBound still needs a look, to make sure it agrees with the new flag handling.